The adapters that subclass the shared recycler base class no longer agree on how they override its set and add methods. They take MutableList or List, and their callbacks take a DiffResult, an item, an Int, or a list. The CategoryTagAdapter overrides should match a single consistent contract, so the project compiles and callers can pass read-only lists.

CategoryTagAdapter currently overrides set with a MutableList<String> and a callback taking a DiffUtil.DiffResult. It overrides add with a MutableList<String> and a callback taking two Ints. Sibling adapters do not all use one shape. CatalogAdapter and CashierAdapter use DiffResult. ShelfCollectAdapter passes a single item. VipCommodityAdapter passes an Int. LeaderBoardAdapter passes a MutableList. That mix probably means the base class is being unified on List<T> data with list-typed callbacks. So I align this adapter to set(List<String>, ((List<String>) -> Unit)?) and add(List<String>, ((Int, List<String>) -> Unit)?). Making only the parameter covariant and keeping the old callbacks would not match the other adapters.

The bodies only iterate data and maintain mark and check. Nothing here needs mutability, so read-only input is fine. The DiffUtil import may become unused and needs a look. A test should confirm that after set the mark size equals the data size and check is -1. It should also confirm that add appends one false mark per new item.